The file-recovery presenter is hard to read because its names don't match what it does. The private loader behind `setFileList` is named as if it fetches videos, but it actually gathers documents (Word, Excel, PPT, PDF) for the recovery screen. In `getOnRecovery`, the locals are called `file`, `file1` and `doc1`. One is a path string, one is the destination folder and one is a file name, and nothing in the names says which. I'd like these renamed to say what they hold. Behaviour must stay exactly the same: the same lists get loaded, the same copies get made and the same success message appears.

Today `setFileList(type)` subscribes to `getVideoListUsingObservable(type, this)` and passes the resulting `List<VideoFolder>` to `baseView.setFileList`. The javadoc on that private method says `openType` is 1 word, 2 excel, 3 ppt, 4 pdf. So the "Video" in the method name is misleading, probably left over from a screen the logic was copied from. In `getOnRecovery`, the string `file` holds the target directory path under `/WuKongHF/recovery_file/` and `file1` is the `File` for that directory, which gets created with `mkdirs` if it isn't a directory. For each `VideoFolder`, `doc1` holds `v.name` and is used as the destination file name in `FileUtils.copyFile`. That same path string is then logged and passed to `baseView.setRecoverySuccess`.

I'll rename the private method to describe files rather than videos, and update its single call site in `setFileList`. In `getOnRecovery`, `file` becomes `path`, `file1` becomes `desFile` (the destination directory) and `doc1` becomes `name`. Every use changes with them: the `mkdirs` guard, the per-file log, the `new File(path, name)` target, the success log and the `setRecoverySuccess` argument. I'm leaving the `VideoFolder` type name alone even though it carries the same misleading flavour. It is probably shared with the view and adapter, and renaming it would reach outside this file. The method being renamed is private, so nothing else should need to change, though a quick search for the old name is worth doing.

This is a pure rename, so the real check is that behaviour does not move. Loading for each `openType` should return the same documents. Recovery should still create the folder, copy each selected file under its own name into it, and report the same path to the view after the loop finishes.